Several Robolectric test classes each carry their own private helper for tapping a labelled button on the control view. Each copy looks the button's rectangle up in its own way, some by reflection and some directly, and only some wait for the looper afterwards. I want one shared way for every app test to press a control-view button the way the operator does. That removes the duplication and the differences in behaviour, and new tests do not need to copy the code again.

In this configuration test, `tapButton(activity, label)` finds the `ControlView` through `R.id.control_view`. It reaches `buttonRect` by reflection, taps the rectangle's centre, and does not idle afterwards. The settings test, the control handler test, the computer move test, the polygon editor test and the game media test each have their own near copy. Some of them call `buttonRect` directly instead of by reflection. Some get the view from `BaseGame.activity().getControlView()`. Only the control handler version calls `idle(0)`. Because the copies differ, a tap in one test does not always behave like a tap in another.

I am putting a single protected `press(String label)` into the `AppTest` base class. It gets the control view from `BaseGame.activity()`, so it needs no activity argument. It keeps the reflective `buttonRect` lookup, because some callers used reflection and that works either way. It turns a `ReflectiveOperationException` into an `AssertionError` so that callers need no `throws` clause, and it idles once after the tap. Here the three taps ("Player", "Polygon", "New polygon") become `press` calls. The `RectF`, `ControlView` and `Method` imports and the private helper go away. The polygon editor copy asserted that the rectangle is not null, and the shared helper drops that check, so a wrong label probably shows up as a NullPointerException. The extra idle should not harm the polygon drawing that follows. The existing scenarios stand as the test: the drawn polygon and the saved configuration still have to match after the change.